The navigation event handler for screen fragments calls navigation and logging through opaque helpers with unclear names (j2.a_2.z, android.support.v4.media.session.a_2.n, q7.d_2.a). Nobody can tell what they do. The handler should say plainly that it navigates to a destination, navigates up, and logs failed link launches, so it can be read and maintained.

Today NavigationEventHandler.invoke switches on type. Case 0 passes value, cast to the unclear type A_2, to j2.a_2.z together with a controller obtained from android.support.v4.media.session.a_2.n(fragment). Case 1 calls .o() on that same object. Case 2 starts a view intent for a URL and sends any ActivityNotFoundException to q7.d_2.a.a. From the call shapes these are probably finding the nav controller, navigating with directions, navigating up, and Timber logging. I'll write them as NavHostFragment.findNavController(fragment).navigate(value as NavDirections), navigateUp(), and Timber.e(e). The imports become NavDirections, NavHostFragment and Timber in place of u0.A_2.

The sibling ViewModelEventHandler gets the same substitution, so both handlers read alike. The Toast branch and the URL intent setup stay as they are. The risk is whether the helpers really match these library calls. A test should confirm three things: type 0 navigates to the given directions, type 1 pops back, and a missing browser logs the error instead of crashing.